The analytics helpers are named after Firebase, and call sites mix two styles: some pass the context as an argument, others call the helper on the context. That ties the code to one vendor and makes it unclear which form to use. I want one vendor-neutral way to log events and screen views, called on a context, used in every adapter and activity, including the quiz-correction reporting in ErrorItemAdapter. Event names must stay exactly as they are, so existing dashboards keep working.

In ErrorItemAdapter, picking a correction reason logs an event with fireBaseLogEvent(context, name). Inside SectionStartActivity or BngExamActivity it logs a Courses_QuizCorrection_ event for positions 0, 1 and 2 (WrongTranslation, WrongContent, PageStuck). Any other host logs the matching Self_ event, and other positions log nothing. The problem is naming and consistency, not behaviour. Elsewhere the same helper is already called on a receiver, as in it.fireBaseLogEvent(...) and context.fireBaseLogEvent(...), so the codebase carries two forms of one function.

I settle on a single extension called on the context, with a neutral name, and update every caller. I choose that form over the two-argument one because several call sites already use it, and a vendor-neutral name keeps callers unaware of the backend. The screen-name helper gets the same treatment. In this adapter, context is probably nullable here, so I use a safe call. A null context then skips the event rather than passing null into the helper, which I think is the right result for a fire-and-forget log. The when blocks, the host check, and every event string stay character-for-character the same.

The other users also need updating: the push receiver, HomeAdapter, BaseShareActivity, both system-class lesson adapters, CollectionListAdapter and WebAction's screen and event bridge. A test should confirm that each position sends the same event name as before for both host types, that positions outside 0..2 send nothing, and that a null context does not crash.